Nearly every backend-driven UI test class has its own private copy of a helper that walks a view tree looking for a TextView by its text. The copies have drifted. Some need an exact match and some only a substring. Some skip hidden views and some do not. All of them use the same name, so a reader cannot tell which rule a test relies on. I want the common lookups to live once in the shared test base. Any test that really needs the odd behaviour should keep it under a name that says what it does.

Today the private findText in this question test class matches a TextView only when its text equals the target exactly. It does not check visibility, so a hidden view with the right text also counts. Other classes share the name with different rules. The question "last" class and the shop and class-more classes match exactly and require isShown. The "remaining" question class returns a TextView whose text contains the target, and it also requires isShown. The course test class has the same exact-match, no-visibility version as this one. With one name and three behaviours, a failing lookup is hard to read, and copying a test between classes can quietly change what it checks.

The plan is to remove the duplicated helpers and have those classes use lookups that probably sit in the shared BackendTest base. In the remaining-jobs class, for example, calls move to a substring lookup named findContaining. That is straightforward for classes whose copy already filtered on isShown. This class and the course class are different, because their copy ignores visibility. Switching them to a visible-only lookup could break assertions such as the "1/4 道" counter or the weekly-report line, if those views are still laid out but not shown when the wait ends. I have not checked that, so I keep their current semantics. I keep the local helper and rename it findAnyText, so the name says hidden views are included.

The rename is probably also required, not only tidier. If the base class now offers a findText with wider access, a private static method of the same signature in a subclass would hide it with weaker access. Java rejects that. Even if it compiled, readers would not know which findText a call reaches. So the method and its recursive call both get the new name, and so does every use in the waitFor lambdas and assertNotNull checks. Those uses are in the catalog, star-question, intelligent-point and weekly-report tests. The course class gets the same treatment. Classes that lose their helper also drop imports they no longer need, such as ViewGroup or TextView, where nothing else uses them.

Nothing about the tests' expectations changes. The same strings are awaited and asserted with the same exact-match rule, so these tests should pass as before. What they pin down is still that the screen renders those exact texts. Later, it is worth checking whether these tests can move to the shown-only shared lookup, so that findAnyText can be dropped.